Several screens decide whether a network response failed by comparing it against the bare strings "101", "102" and "103". Nothing in those checks says what each code means, and the same literals are repeated in many places, so a change to one code would have to be found and edited everywhere by hand. Please give these failure codes one shared, named definition and use it wherever responses are checked. Behaviour must stay exactly the same.

In RatingFragment, two places test the response. When reviews are loaded, a null body, the text "null", or "103", "102" or "101" is stored in exceptionType. When a review is added, the body counts as success only if it is none of these. BloodDonorResultActivity, PersonalSearchFragment, InfoDetailActivity and SearchInfoListActivity repeat the same three literals. These values probably come from the HTTP helper when it catches an exception, but I still need to check that rather than assume it.

I will refer to the codes through names in AppConstants: UNSUPPORTED_CODING_EXCEPTION in place of "103", IO_EXCEPTION in place of "102", and CLIENT_PROTOCOL_EXCEPTION in place of "101". These constants must hold exactly the old strings, or every check changes meaning. I am not adding a helper method such as isErrorResponse. Some call sites also reject the empty string and some do not, so one helper would either change behaviour or need options. Swapping each literal for its constant keeps every condition exactly as it is. The null check still comes before equalsIgnoreCase, and comparison stays case-insensitive, so the order and short-circuiting do not change.

Each file needs the AppConstants import. I should search the rest of the project for any remaining "101", "102" or "103" literals used as response checks. The place that produces these codes, probably MySearchHttpConnection, should return the same constants so both sides stay in step. A test should confirm that each constant equals its old literal, and that a response of "101", "102", "103", "null" or null is still treated as a failure in both RatingFragment paths.